The click-listener class that handles several unrelated screens through one `kind` switch is hard to read. Its constructor parameters are `object`, `i` and `object2`. Inside `onClick` the locals are `obj`, `obj2`, `a`, `a2` and `format`. A `ServerEntry` is called `writer`, and the `messageEvent` event is held in `liveDataConsumer`. Anyone checking the server-selection bounds or the subscriptions link has to trace casts to learn what each value is. I want names that say what each value means, with exactly the same behaviour, so these paths can be reviewed and maintained safely.

Today the listener stores three things: a `kind`, a `target` and an `argument`. `onClick` copies them into locals named `i`, `obj` and `obj2` and switches on `i`. The branches are:
- Case 0 casts the target to `StoreActivity` and the argument to `VpnViewModel`, and acts only on the first click through `actionStarted`.
- Case 1 casts to `PurchasedItemView` and its `PurchaseClickListener`, and hands the purchase to a `MultiActionConsumer` of kind 2, which ends in `onPurchaseRetry`.
- Case 2 is the server selection in `FilterableAdapter`.
- The default branch builds the subscriptions link for `PurchaseManageDialog`.

The fields already have sensible names, so the confusion comes entirely from the parameters and locals. `obj2` is the target and `obj` is the argument, which is easy to swap mentally. In case 2 the adapter position is `a`, the old selection is `a2`, and a `ServerEntry` is called `writer`, which suggests something it is not. In the default branch the `SingleEvent<String>` read from `viewModel.messageEvent` sits in `liveDataConsumer` and `liveDataConsumer2`, and the formatted link is `format`.

I will only rename:
- the constructor parameters become `target`, `kind` and `argument`, matching the fields;
- the `onClick` locals become `kind`, `argument` and `target`;
- in case 2, `holder`, `server`, `position` and `previousPosition`;
- in the default branch, `messageEvent` and `url`.

The code itself suggests a bigger option: split the class into four single-purpose listeners, since each `kind` is really a different handler. I'm not doing that here. The callers pick behaviour by passing an integer kind, so a split would touch every construction site and mix a structural change into what should be a pure readability pass. Naming things first also makes a later split easier to review.

The renames have to leave semantics untouched. Locals named `kind`, `argument` and `target` shadow the fields inside `onClick`. That is legal and harmless because they are initialised from those fields. Reusing `messageEvent` in both the if and else blocks is fine because the blocks are separate scopes. I must not disturb the existing guards:
- `position != -1 && position < items.size()`;
- the `previousPosition != -1` check before `notifyItemChanged`;
- the assignment order of `selectedId` and then `selectedPosition`;
- the null check on `messageEvent`;
- the dismissal that happens in both branches.

The `Locale.ROOT` format string and the plain subscriptions link stay byte-for-byte the same, and the existing comments stay where they are.

The same naming cleanup is going through sibling helpers so the vocabulary stays consistent:
- `MultiActionConsumer` gets `kind`/`target`;
- `ExclusionOrPurchaseFilter` gets `kind`/`value`, `expected`/`tested` and `tokens`;
- `ExclusionMapper` maps a product id through `detailsById`;
- the dialog listeners now use `which` for the button argument and `server`/`serverId` for the chosen entry.

Nothing outside these names should need to change, though I'll check that nothing reads a renamed field by its old name. `MainCancelListener.p` and `VpnConnectDialogListener.result` are public fields and are being renamed.

Tests should pin the behaviour these names now describe, so a later refactor can't drift. They should cover:
- case 2 ignores a position of -1 or one at or past the item count;
- with no previous selection it notifies only the new row, and otherwise it notifies both rows;
- the default branch emits the plain subscriptions link for an empty product id;
- the default branch emits the link with `sku` and `package` filled in otherwise;
- the dialog is dismissed in both cases;
- case 0 acts only on the first click.